In the Weibo article screen, tapping the action button in the article dialog builds a readable playlist instead of opening Weibo. It should open Weibo (the installed app, or its market page), then dismiss the dialog, so the button does what it says.

Right now ArticleActionClickListener.onClick calls WeiboArticleActivity.buildReadableList, passing the activity twice, and then dismisses the dialog through the callback. Because of that, the action never opens Weibo. WeiboArticleActivity already has openWeibo(Context). It checks isPackageInstalled for weiboPackage and opens the fixed scheme link in a new task, or otherwise tries the market page. I can call that method directly rather than write a second copy of the launch logic in the listener. It is private, so I'll make it package-private. The listener is in the same package, so that is enough access. I'll keep the order as it is: open Weibo first, then dismiss.

Other things have to move with this. CommonNewsDialogBuilder is now nested in CommonNewsDialog, so the imports in this listener, in ArticleCallbackClickListener and in the activity need updating. The activity also needs to follow the presenter's renamed setController and sendDayListenArticleRequest. A test should check two things: a click calls openWeibo with the activity, and dismiss still happens afterwards.